The available-jobs screen reloads jobs on its own. Whenever the district list is filled or put back, for example after the districts arrive or after a filter is cleared, the spinner's automatic pick of its first entry is treated as a user choice. Jobs for the first district then replace the ones loaded for the stored district. Coming back to the screen repeats every district in the dropdown. An answer that arrives after the screen has closed, or a failure that has no message, can crash the app. Only a real user pick should load jobs, the list should hold each district once, and late answers should be harmless.

The district spinner's onItemSelected is the only place that loads jobs for a chosen district. It builds a GetAvailableJobsBody from districtselectedid and the current dates. If filterCancelCheck is set, it only closes the dialog. Otherwise it fetches jobs. The trouble is that setAdapter makes the spinner report position 0 on its next layout. That happens when the district call fills the list and when CancelBtnUpdate puts the full list back after a filter is cleared. The callback cannot tell these programmatic selections from a real tap, so it loads the first district's jobs. That overwrites whatever was loaded for the stored district, or it loads the same district a second time. The comments in DataTransfer and CancelBtnUpdate even describe this reload of the first district as the intended result.

I want a one-shot marker, a skipSelection field. I set it right before each setAdapter of the full district list, and onItemSelected consumes it by clearing it and returning before any request. I considered reusing filterCancelCheck, but that flag means something else: it keeps filtered results. It is also deliberately false after a cancel, which is the case I need to suppress. Comparing positions or ids wouldn't work either, because the automatic pick and a user's tap on the first entry look the same. The one-item adapter that DataTransfer installs does not set the marker, so the filter path still closes the dialog through filterCancelCheck. When cancelBtn is false, CancelBtnUpdate swaps in the full list right after, with the marker set. Both swaps probably happen before the spinner lays out, so only one selection arrives and it gets skipped. The comments need rewording. The clear path should now say its selection loads nothing and that the caller reloads the stored district. Whether every caller really does that reload still needs a look.

The duplicates come from districtsname and districtsnameID being fields that outlive the view. When the view is made again, the districts callback appends to lists that are already full. Clearing both lists before the loop keeps the names and IDs paired, one entry per district.

Several callbacks run after the fragment may be detached. In that state getContext() is null, so building an ArrayAdapter or showing a Toast fails. I return early when getContext() is null. In the jobs onResponse callbacks, I place that check after progressDialogSpinner.dismiss(), so the dialog is still closed. Separately, t.getMessage() can be null, so the "timeout" comparison flips to "timeout".equals(...). The sibling past-jobs and scheduled-jobs fragments get the same marker, clearing and guard, so the three screens behave alike.

There is a risk in this approach. If setAdapter never leads to a selection callback, for instance because the view is torn down before layout, the marker stays set and would swallow the user's first real pick. Since the view and its listener are rebuilt each time, that probably doesn't carry over. Still, it is worth checking whether the field should be reset when a new view is made. The marker is also checked before filterCancelCheck. That is fine because the filter's one-item adapter never sets it.

A test should pin down several things. Loading districts must not trigger a jobs request. A user selecting any district, including the first, must trigger exactly one request. Cancelling a filter must not fetch the first district. Recreating the view must leave each district listed once. Delivering a districts, jobs or failure callback after detach must not crash. A failure with a null message must close the dialog without an exception.